Callers of `DoraAccountManager.loadTokInfo()` get LiveData whose response payload is typed as nullable `TokInfoBean?`. That forces null checks or `!!` at every observer, even when the response is successful. The Tok info result should carry a non-nullable `TokInfoBean` type so consumers can use it directly.

`loadTokInfo()` builds a `MutableLiveData<ViewModelResponse<TokInfoBean?>>` and enqueues `getTokInfo` with a `DoraBusinessCallback<TokInfoResponse?>`. In `onBusinessResponse` the `businessResponse` itself is nullable. The nullable type argument means every observer has to treat the payload as possibly null. That is probably redundant if `ViewModelResponse` already separates success from failure. I want the public signature and the local LiveData to use `ViewModelResponse<TokInfoBean>`. I'd rather not keep the nullable type and push null handling into the callers.

This narrows the type, so the body of `onBusinessResponse` needs a look. Wherever it posts a value built from a possibly-null `businessResponse` or its data, it must either post a failure response or handle null explicitly so the result still compiles. Callers in other files that declare `TokInfoBean?` observers need updating too. A test should check that a successful response delivers a non-null bean, and that a null or failed response becomes an error state and not a success.